The language picker in the top bar is written out three times, once each on the Home, Login and Profile screens. Each copy holds its own expanded state, icon button and dropdown of LANGUAGE_OPTIONS. The copies have already drifted a little: only the Home one carries the comment explaining why codes are passed unchanged and why names are written in their own language. Any change to the picker has to be made in three places. I want one shared language menu used by all three top bars, looking and behaving exactly as it does today.

Right now HomeScreen, LoginScreen and ProfileScreen each declare a `langMenuExpanded` state with remember/mutableStateOf. Each puts a Box in the TopAppBar actions holding an IconButton with Icons.Default.Language, labelled t("user.language"), and a DropdownMenu. The menu iterates LANGUAGE_OPTIONS, and each item closes the menu and calls onChangeLanguage(code). Apart from formatting and Home's comment, the three copies are the same, so extracting them is straightforward.

I'll add a small composable, LanguageMenu(onChangeLanguage), in the Home screen's file, since that copy already has the explanatory comment. It gets its own strings from LocalStrings.current, so callers don't have to pass `t` in. It also owns the expanded state, which is only ever local UI state and has no reason to live in the screen. I'll make it internal rather than private so Login and Profile in the same package can use it, without exposing it as public API. I could instead leave the state in each screen and pass it in, but that would keep three pieces of boilerplate for no gain. A shared TopAppBar wrapper would also be wrong, because the action sets differ: Home also shows Logout, while Login and Profile show only the language menu.

Each screen then calls LanguageMenu(onChangeLanguage) where the Box used to be. The Home screen keeps its Logout IconButton after it. In Login and Profile the now-unused imports need to go: Box, Icons, Icons.Default.Language, DropdownMenu, DropdownMenuItem, Icon, IconButton, and the getValue/setValue delegates, since those files no longer use `by` delegation. Home still imports them, because the new composable needs them there. One behavioural detail: the expanded state now lives inside LanguageMenu's composition instead of the screen's. Login's title switches on show2fa, but the actions slot stays the same composable, so the menu state should persist just as it did before.

There's little logic to test, but a UI test per screen would be worthwhile. It should tap the language icon, found by its t("user.language") content description. It should then check that every LANGUAGE_OPTIONS name appears, select one, and verify that onChangeLanguage receives the matching code and the menu closes. Running it on all three screens confirms that each one is wired to the shared menu.